The model's draw method takes red, green, blue and alpha tint arguments, but today they go nowhere. Every part is drawn with only light and overlay, so a caller asking for a tinted or translucent model gets the same output as an untinted one. The tint should reach every vertex, and the vertex callback should report it. The command-line demo should also accept optional red, green, blue and alpha arguments after x y z light overlay, default each to 1, and print the colour with each vertex. That makes tinting observable.

Right now Modeljohnjohn.m_7695_ takes red, green, blue and alpha and drops them. Each of leg1fr through leg1fr4, body and head gets m_104301_ with only poseStack, consumer, light and overlay. The VertexConsumer lambda has the shape (x, y, z, u, v, light, overlay), so there is nowhere for colour to go. GameStart calls the model with 1.0F for all four channels and prints position, uv, light and overlay. That makes the hard-coded tint look like it works when nothing reads it.

The fix is to thread the colour through. I'll use the m_104301_ overload that accepts the four floats, which probably needs a look in the part class. I'll also widen the consumer callback to take red, green, blue and alpha between position and uv. I'm not going to give m_7695_ a separate per-part tint or apply colour after the fact. The signature already carries the values, so forwarding them unchanged is the smallest honest change. Every lambda that implements the consumer has to gain the four parameters: the demo's printer and the test's recorder, and probably others elsewhere.

In GameStart the header comment lists x y z light overlay as arguments 0 to 4. The new channels go at 5 through 8, parsed with Float.parseFloat, each defaulting to "1" through arg, so existing invocations behave as before. Each printed vertex line gains the four colour values.

For the test, a white tint would hide a dropped argument. I'll use distinct non-default values such as 0.5, 0.25, 1.0 and 0.75, and assert that every vertex carries them along with light and overlay. The direct head.m_104301_ call in the test needs the extra tint arguments too.